The security-question verify click listener no longer compiles. The verify activity now exposes its questions as `questions`, and a question's empty-answer check is now a property rather than a function. The submit handler has to use both again so verification still works.

On submit, this listener copies every question whose answer isn't empty into a local list. It logs the activity's list. It only goes on to compare against the saved questions in `c_2.i.questions` when every question was answered, which it checks by comparing the list sizes. It still reads `activity.questionList` and calls `isEmptyInput()`. The verify activity now holds its list in `questions`, and the other listener and activities already use `isEmptyInput` as a property. So this file is the one left behind.

I'm only renaming references here, not changing behaviour. The log line, the filter loop and the size comparison all need to read `activity.questions`. The "all answered" rule stays as it is. If the list is empty, both sizes are zero and the check still passes, same as before. A test should confirm that submitting with one unanswered question doesn't reach the matching step, and that answering all of them does.